When a video ad row is recycled and rebound, PLAY and PAUSE events can fire more than once, or report a stale list position. Each video event should reach onEventChange exactly once and carry the row's current position.

Right now listenVideoEvents attaches new PLAY and PAUSE handlers to the emitter on every call. Each handler captures the position passed in at that moment. It is probably called from onBind, so when the view holder is rebound with the same emitter, handlers pile up. One PLAY then invokes onEventChange several times, and some of those calls carry positions from earlier binds. I have no handle here to remove listeners from the EventEmitter, so unregistering on rebind isn't an option within this class.

My fix is to remember which emitter I have already subscribed to and register only when the emitter changes. I'll also keep the latest position in a field that the handlers read when they fire, so they no longer capture it at registration time. One edge case: if the holder switches to a different emitter, the old emitter keeps its handlers. Those would now report the new boundPosition, so whether emitters are ever swapped still needs a look. A test should bind twice with the same emitter, fire PLAY once, and assert a single callback that carries the second position.